The pointer handlers `pointerPressed`, `pointerReleased` and `pointerDragged` declare their screen coordinates with throwaway initial values (zero, or the raw `x`/`y`) and then overwrite them a line or two later with the converted values. That is dead code and makes it look as if the starting values matter. I want each handler to declare its screen coordinates once, already holding their converted values, so the handlers read clearly. Touch behaviour must stay exactly as it is.

In all three handlers, `scrX` and `scrY` get a placeholder value and are then set from `this.toScreenX(x, y)` and `this.toScreenY(x, y)`. The placeholder is zero in `pointerPressed` and `pointerReleased`, and the raw `x`/`y` in `pointerDragged`. Nothing reads either variable between the placeholder and the conversion. In `pointerPressed`, only the declarations of `pressedLeft` and `pressedRight` sit in between, and they do not touch the coordinates. So the placeholders are dead stores. The one in `pointerDragged` is misleading, because it suggests raw pointer coordinates might be used.

I am folding the conversion into each declaration. That keeps the same call order, `toScreenX` then `toScreenY`, with the same arguments, so behaviour is unchanged even if those methods turn out to have side effects. Calling `toScreenX` before the `pressedLeft`/`pressedRight` declarations in `pointerPressed` makes no difference, since those are plain local booleans. A shared helper that returns both coordinates would change more than needed for a tidy-up, so I am not adding one. Everything after the conversion stays as it is, including the long `touchInPopup` expression in `pointerReleased` and the `pressTarget` dispatch in `pointerDragged`. That expression checks `promptPanel` twice, but that is a separate matter and I am not changing it here.

No other code depends on local variables, so nothing else needs to change. A test, if one exists or is added, should pin down that pressing, releasing and dragging with a non-identity screen transform still routes converted coordinates to the panels, for example to `searchPanel.pointerMove`. That confirms the raw coordinates never leak through.